Restoring hidden contacts to the phone's address book can lose them. If writing a contact back fails, for example because the app is not allowed to write contacts, that contact is already gone from the hidden store and never reaches the phone. A contact should only leave the vault once it has actually been restored.

In restoreContacts, the RestoreAllDialog loop calls database.deleteContact for each entry first. Only then does it build the operation list and call applyBatch on the content resolver. When applyBatch throws, the exception is logged with Log.w and the loop moves on, so the contact has already been dropped locally and no insert happened. The comment near the contactItems.size() check even states this. The fix is to move the delete into the try block, right after applyBatch returns, so a thrown exception skips it. I prefer this over wrapping the whole loop or rolling back, because each contact has its own batch and a failure should affect only that one entry. The same ordering bug exists in the single-contact restore in ContactAdsAdapter and in the multi-select restore in PrivateContacts, so those change the same way. The comments there and here get updated to describe the new order.

A test should deny WRITE_CONTACTS and then try each route: the single restore, the selected restore and restore-all from the main screen. Afterwards every contact should still be in the vault and the phone's address book should be empty. The test phone provider needs to enforce the permission on insert and delete for this to mean anything. Existing restore-all tests will then have to grant WRITE_CONTACTS explicitly.